The particle emitter's public tuning fields have names that hide their purpose. `startTime` actually sets how long each particle lives, and `drift` is the time value handed to particles on every move. Callers that configure explosions have to guess what these fields mean. I want them renamed to say what they do, with the behaviour left exactly as it is.

Right now `spawnParticles` sets each particle's `expireTime` to `startTime` plus a random offset between -500 and 499. So `startTime` is the base lifetime, not a start moment, and even the comment above it says "время жизни". The update loop passes `drift` into `p.moveTo` as the third argument, and the field's comment calls it a parameter passed to particles when they move. It is a per-step timing value, not a drift. I'm renaming the fields to `lifeTime` and `stepTime`. A comment or wrapper would leave the misleading public names in place, and these fields are assigned directly by callers.

Both fields are public, so every assignment has to move with them. The two I know of are the projectile setup in MainMenuScreen and the effects setup in MeteorGameScene. I'll still search the project for any other reference to `startTime` or `drift` on an emitter. The values stay the same: 2000L for lifetime and 200L for the step. No tests exist for this. The thing to confirm is that the project builds and that explosions look and last the same as before.